The Strava provider's settings type is currently the generically named EmptyBindingsJ. Sibling providers such as the alarm and Android TV ones use similarly opaque lettered names. Nothing in code says which provider owns which settings type, so wiring and casts are easy to get wrong. Each provider, Strava included, should have its own descriptively named settings type that reads clearly at every use site.

Right now StravaProviderExecuter extends ProviderExecuterAdapter parameterised on EmptyBindingsJ. Its no-arg constructor builds a StravaProvider from a fresh EmptyBindingsJ, null client id, secret and token, and an empty activity map. The same type threads through StravaProvider, StravaProviderSerializer and StravaProviderService. In the service, bind casts the incoming Schema to it, and a wrong Schema throws ClassCastException. The letter suffix tells a reader nothing about which provider the type belongs to. I want a Strava-specific settings type in the same settings package and the same rename for the alarm and Android TV providers. I'm not adding fields. The serializer still writes JsonNull for settings and deserializes to a fresh instance, so stored JSON is unaffected.

In this file only the import, the adapter's type argument and the constructor argument change. Behaviour stays identical, and so do the initial null credentials and empty map. The provider, serializer, service and any registration code that names the old type have to move in lockstep, or generics won't line up. Someone also still needs to check whether other modules reference EmptyBindingsJ. Compilation is the main test. A quick check that the executer constructs with null credentials and no activities, and that bind accepts the new settings type, pins it down.